The main scaffold content composable still depends on an app-local layout shim. That shim wraps the Box, Column and Row measure policies, declares a one-off top arrangement constant, and aliases the scaffold scope to ColumnScope. It also reads LocalConfiguration through an extension with an unclear one-letter name. Other screens already use the shared layout policy helpers and the standard Compose types, so this file is now the odd one out. That keeps the shim alive and makes the code harder to read. It should use the same shared helpers and standard APIs, with no change in behaviour.

Today MainScaffoldContent implements a function type over ScaffoldScope, which is just a typealias for ColumnScope in app.layout. It builds its Box policy with BoxLayouts.measurePolicy and its Column policy with ColumnLayouts.measurePolicy, passing Arrangements.top. Inside app.layout these are thin forwarders: maybeCachedBoxMeasurePolicy, an oddly named column policy function, and Arrangement.Top. The orientation check calls composer.l(LocalConfiguration). The name is unclear, but it is used where the composition local is read, so it probably does the same job as Composer.consume.

The file does not need any of this indirection. Other composables have already moved to the layout package's BoxPolicies, ColumnPolicies and RowPolicies, and to Compose's own Arrangement and ColumnScope. I want this file to match them, so that the forwarders and the alias in app.layout can be deleted. ColumnLayouts.weight is a different case. It is still used by the music sheet, so that one object stays. I could keep the app.layout wrappers and point them at the new helpers. That would leave two names for every policy, and the file would still import a typealias that adds nothing.

Changing the class's supertype from ScaffoldScope to ColumnScope is source-compatible, because the alias resolves to that exact type. Callers that pass the lambda into the bottom-sheet scaffold see no difference. The skip check on flags and the 0x51 mask, and the orientation == 1 portrait branch, stay as they are. One risk needs a look before I swap helpers. BoxPolicies.boxPolicy and ColumnPolicies.columnPolicy must return the same measure policies as the old forwarders, including the cached box policy for TopStart with propagateMinConstraints false. Otherwise layout or recomposition could change in small ways. The column call keeps the same composer and changed argument of 0, and Arrangement.Top is the same object Arrangements.top held. I also need to confirm that consume on Composer is reachable under the file's InternalComposeApi opt-in. Then I can drop the Q.l import.

Once this file no longer uses them, I remove Arrangements, BoxLayouts, ScaffoldScope and the ColumnLayouts and RowLayouts measurePolicy forwarders from app.layout. I need to grep for any remaining users of those names before deleting them. The music sheet switches in the same step and keeps only its ColumnLayouts import for weight.

This is a pure refactor, so tests should pin down that nothing changes. The scaffold should render the same Box and Column hierarchy in portrait and in landscape. The orientation branches should keep their separate group keys. A UI or screenshot test under both configurations would catch a policy mismatch. Compiling the whole project would catch any leftover reference to the deleted shim.